Turning off a hot-food reminder with its toggle while the phone is offline fails without any sign. No message appears, and the switch may go on showing the new state even though the reminder on the server is still enabled. The user should see an error toast, and the list should go back to showing the reminder's real state.

In RemindHotFragment, the request callback for the reminder toggle has an empty failure(token, errcode, msg). When the request fails, for example because there is no active network, the fragment does nothing. The user gets no feedback, and the toggle row probably keeps whatever state the click gave it, which no longer matches the server. I plan to fill in the failure branch so it calls showErrorToast(msg) and, if the fragment is still active (isActivite()), calls mApdater.notifyDataSetChanged(). The refresh rebuilds the rows from the adapter's data, which I expect still holds the unchanged enable value. I still need to check that. The isActivite() check keeps the refresh from touching a detached fragment when a late callback arrives. A fuller rollback of local state is not needed if the model was never changed before the request succeeded.

In RemindersTest, after a reminder is set up, I make the shadow ConnectivityManager report no active network and click remind_hot_toggle on the first child. I then wait until the toast text equals wifi_status_not_connected. That assumes the offline failure message is that string, which I still need to confirm. Last, I call Recipe/recipeDetail for remindId 9001 and check that enable is still "1".